When a provider's info lookup finishes after the info screen is already gone, the late reply still acts on the dead screen and can show a toast such as "服务者不存在". A reply that arrives after the screen is gone should do nothing, with no toast and no crash.

ProviderInfoActivity has a static `handler` that receives the network result. Message 2 carries an error string like "服务者不存在". The activity is probably reached through a weak reference, `activityRef`, but the handler doesn't check whether that reference is still alive before it reacts. So a message that comes after the activity is destroyed still shows a toast, or touches views that no longer exist. The fix is to have the handler read `activityRef.get()` first and return early if it is null. That check should cover every message code, not just 2, so a late success can't fill a dead screen either. I prefer this to removing callbacks in onDestroy because the handler is static and the weak ref is already there to serve this purpose.

The test sets up the activity and clears `activityRef` to stand in for the screen being gone. It then sends code 2 with the error text, idles the main looper, and asserts that no toast appeared. `activityRef` and `handler` need to be reachable from the test, so I still need to check that they are static and not private.